Several data binding classes, including the one for the SDR replacement summary screen, delegate their deprecated inflate and bind overloads to ViewDataBinding.m and ViewDataBinding.g. These short, unclear names probably do not match the ViewDataBinding API the project builds against. The classes should call the library's real inflate and bind helpers, so they compile and existing callers keep getting the same bindings.

Right now each deprecated overload in ActivitySdrReplacementSummaryBinding is a thin wrapper. One inflate passes the inflater, R.layout.activity_sdr_replacement_summary, root, attachToRoot and component to ViewDataBinding.m. The other passes null and false in place of root and attachToRoot. The deprecated bind passes component, view and the layout id to ViewDataBinding.g. The argument shapes match ViewDataBinding's own helpers, inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(bindingComponent, view, layoutId), so the fix is to point each call at those names and leave arguments and casts alone. I would rather do that than add m and g aliases somewhere. Aliases would keep the unclear names alive and hide which library call is really made. The fix must keep the null/false overload returning a view that is not attached to any parent, and keep the layout id passed unchanged.

The same pattern appears in the other binding classes for content_log, content_journey, activity_journey, content_order_new, activity_invoices_list and content_configuration. Some of those return the inflateInternal result without a cast, and some cast it. All of them need the same renaming, and probably further binding classes do too, so I will search the project for any remaining ViewDataBinding.m or .g calls. A test should confirm the project compiles. It should also check that each deprecated inflate returns a binding of the right type, with a null root giving a detached view, and that bind on an inflated view returns that binding.